The shared ArticleLoadCallback cannot be handed to the billing client when we query product details, because it does not accept that library's response callback. Call sites that already use this callback for other flows need it to receive product-details results too.

ArticleLoadCallback is one class that serves many call sites. It implements a long list of callback interfaces (FeaturedListCallback, L5.d_2, k4.c_2, WeeklyListCallback and others), and its final kind field picks which behaviour a method runs, with target and payload carrying the context. The billing client's product-details query needs a listener of its own type, and this class is not one, so a billing call site cannot pass it in.

Rather than write a separate listener class, I will add com.android.billingclient.api.ProductDetailsResponseListener to the implements list, which matches how every other flow is wired here. The class then needs an onProductDetailsResponse method. It should branch on kind like the others, and it should probably do nothing for kinds that are not meant for billing. The call site that queries product details has to pass an instance with the right kind, and that still needs a look. A test should check that a billing response reaches the right branch, and that the existing flows, such as L5.d_2's onAdFinished going to c(), work as before.